The notification-orchestration store falls back to an unclear `eg3.a` value whenever stored events or held slots can't be read. Readers can't tell that this value is an empty list. The fallback should plainly be the standard Kotlin empty list, matching the rest of the codebase.

In `loadEvents` and `loadHeldSlots` the fallback is `eg3.a`, an oddly named singleton. The comment says the fallback is an empty list, returned when Gson gives back null for a missing key or when corrupt JSON gets logged. Nothing about `eg3.a` says so, though. The same value is used for empty lists in many other places: annotations, callbacks on failure, initial item lists and default parse results. I am replacing every use with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import to each file. That keeps the Kotlin-runtime style already set by `Intrinsics`, rather than mixing in `java.util.Collections.emptyList()`. The local in this file is still declared as `eg3`, and that declared type needs a look so it matches a `List`.

Callers should see the same behaviour: a read-only, shared empty list. Nothing should mutate the fallback, and I should check that no caller relies on identity with `eg3.a`. Tests should pin down that `loadEvents` and `loadHeldSlots` return an empty list both when the key is absent and when the stored JSON is corrupt.